The permission denial callbacks in PermissionUtils2 mark their List<String> parameter with an annotation, `@android.support.annotation.f0`, whose name is unclear. It does not say what it means. Lint and readers need the standard non-null support annotation here, consistent with the rest of the codebase.

In PermissionUtils2 there are two anonymous Action<List<String>> instances passed to `.c(...)`. Each onAction takes `@android.support.annotation.f0 List<String> data`. The body treats a denial that arrives in under 500 ms while hasAllPermissions(App.getContext(), data) is true as a cancel. The annotation name is unclear and probably does not resolve against the real support library. I will replace it with `@android.support.annotation.NonNull`. The parameter is already used as non-null, since it is passed straight to hasAllPermissions.

This file uses the fully qualified form inline rather than an import. I will keep that style and only swap the simple name, so no import changes are needed. The same swap from f0 to NonNull, and from c0 to MainThread, happens across several other classes. The remaining uses of `annotation.f0` elsewhere in the project still need a look. Behaviour does not change. The check worth making is that the file compiles against the real support annotations.